On the link-entry screen, when opening the link fails, the scaffold's error and busy values do not reach the state that the screen's model actually holds. The failure message should appear as the screen's error, the pending flag should clear, and the typed URL should stay as it was.

Today ScreenState is its own data class with just error and busy, and its static copy builds a fresh ScreenState. ScreenModel, however, extends cv.InputViewModel, whose state is a cv.InputUiState (url, pending, error). So whatever the scaffold produces through ScreenState.copy is a different type from what the model stores. The failure path in the scaffold probably cannot write "offline" into model.state, or breaks when it tries. I could have the scaffold convert between the two types, but that keeps two copies of the same fields. Instead I make ScreenState an abstract base with the same copy signature, have InputUiState extend it, and have copy cast to InputUiState. Copy then maps error to error and busy to pending, and keeps url untouched.

There are edge cases. The cast means any other ScreenState subtype throws, as does a non-String error whenever the mask does not keep the existing error. Every current caller needs a check to confirm it passes an InputUiState and String errors. Any code that builds ScreenState(...) directly also needs a look, since that no longer compiles. A test should run the scaffold's failure branch on a fresh ScreenModel. It should assert the state becomes InputUiState("", false, "offline") and that the busy snapshot turns false.